Clean up redundant Java in SpeakActivity, along with the same patterns in the other activities. Drop the fully qualified name for an already imported class and the explicit casts where an int widens to double on its own. Speech rate, pitch and selected-text handling must behave exactly as before.

SpeakActivity reads the selected text with getCharSequenceExtra, passing android.content.Intent.EXTRA_PROCESS_TEXT by its full name, even though it already uses Intent unqualified in the line above. It then turns the stored SPEECH_RATE and SPEECH_PITCH ints into doubles with explicit (double) casts before dividing by 10. Both are noise. Assigning an int to a double widens it implicitly, and because the variable is already a double, the later division by 10 is still floating-point. So 12 still gives 1.2, and the default 10 still gives 1.0.

I keep the two-step assign-then-divide form and the float casts passed to setPitch and setSpeechRate, so only the redundancy goes. The same cleanup belongs in PracticeActivity's rate and pitch code, in SettingActivity's seek-bar handler and ad options builder, and in the needless casts, temporary variables and outer-class qualifiers in the other activities. A check would confirm that the rate and pitch values reaching TextToSpeech are unchanged for stored values such as 10 and 15.